The names SolitaireCanvas gives its pile arrays and counters do not match what they hold. The 24-slot array is really the stock and waste. The 4×13 array is really the suit piles, where aces are built up. The byte saved in slot 6 is really the count of stock recycles, not a penalty. Anyone reading the code, the save/load routines, or the tests is misled about which pile is which. The fields and their uses should be renamed to their true meanings throughout. Behaviour and the saved-game byte layout must stay exactly the same.

In cGameMIDlet, the save routine writes hintValue into slots 4 and 5 and SolitaireCanvas.penaltyCount into slot 6. It then writes the tableau. After that it writes a 4×13 array, commented as "stock piles", and last a 24-entry array, commented as "foundation piles". Each cell goes out as element [1] and then element [0]. The load routine mirrors this byte for byte, starting at byteCount 7. The names do not fit how the game uses the data. The 24-slot array holds face-down cards with flag 1 and turned cards with flag 3, which is how the test helpers fill the stock and waste. The 4×13 array is where an ace goes when it is sent home. The slot 6 byte is the recycle counter. So the mislabelling reaches from the canvas fields into this persistence code.

I will rename the fields in SolitaireCanvas. foundationPiles becomes stockPile, stockPiles becomes suitPiles, and penaltyCount becomes recycleCount. Alongside them, pendingDrops becomes pendingTurns, wasteCount becomes stockCount, and checkFoundation becomes turnStock. Here I only need to follow the renames and fix the comments to say "suit piles" and "stock". I considered leaving the save code alone and adding clarifying comments. That would keep a two-way mismatch between the field names and what is stored, so I am renaming the fields instead.

The key constraint is that the save format must not move. Saved games already on devices must still load. The loops keep their bounds of 4, 13 and 24 and the same order: tableau, then suit piles, then stock. Each cell still goes [1] before [0], and byteCount still ends at 411 before the drawOneFlag byte. Slot 6 stays a single byte. recycleCount is still a byte, so the assignment on load needs no cast. The hintValue handling is unrelated to this rename, so I leave it as it is.

The other users must change together or the build breaks. Those are the GameHost test helpers (clearBoard, suitPile, stock, waste) and the PlayTest assertions. Allocations inside SolitaireCanvas are covered too. There are probably more references in other parts of the canvas, such as the drawing and move logic, and I will search the project for every old identifier rather than trust a partial list.

For tests, the existing PlayTest cases should pass unchanged apart from the names. That covers the deal, the draw-one and draw-three stock turns, and sending aces to the correct suit pile. A round-trip test of save and load would be worth having. It would fill the suit piles, stock and recycle count with distinct values, save, clear the board, load, and compare. Better still, it would check that specific values land at specific offsets, such as slot 6 for recycleCount and offset 7 onward for the tableau, so any later reordering gets caught.